The SVGA playback calls in the mount entrance animation engine use single-letter method names like x, f and r. Nobody can tell what they do without looking them up. They should call the player's readable API, with the same behaviour, matching the other SVGA call sites.

MountAnimationEngine drives an SVGAImageView. It starts playback with r(), and when play finishes, or when stopSvgaSafely runs, it calls x(true), then clearAnimation(), then f(). From how they are used, r starts the animation, x(true) stops it and also clears state, and f drops the loaded content. The names give none of that away. The same opaque calls appear in BigSvgaAnimationEngine, FullNotifyManager, BigGiftChannel, SvgaHelper, EnterRoomAnimationEngine and several edit activities. So I will use the named SVGAImageView methods everywhere: startAnimation(), stopAnimation(boolean), stopAnimation(), clear(), stepToFrame(int, boolean) and isAnimating().

This is a one-to-one rename, and I keep the order and the arguments as they are. The stop → clearAnimation → clear sequence inside try/catch Throwable stays, and so does the call to deleteCurrentDecryptFile afterward. I still need to check that these named methods exist on the bundled player class with matching signatures. A test should confirm that a mount animation still plays, releases its view and deletes its decrypt cache when it finishes.